The mapper that turns download states, zip entries, strings, navigation argument builders and other inputs into results reads poorly. Its single entry point takes its input under a throwaway name, `obj`, and that name is repeated in every one of its many mode branches. Like the other small function classes in the app, it should name its input in a way that reads as "the argument being mapped". What each mode returns and which null checks it makes must stay exactly as they are. This is a readability cleanup with no change in behaviour.

StatusMapper implements Function1 and does all its work in one `invoke` method. That method switches on the `mode` field. Modes 0 through 28 each cast the single parameter to their own type and run their own logic, and the default branch handles ExportFormat. Modes 0 and 1 copy an active DownloadState into a CANCELLED one. Modes 2 and 3 look at ZipEntry names. Modes 6 to 10 configure a NavArgumentBuilder. Modes 17 and 18 negate an Integer. The default returns the format's label. In every branch the value comes in as `obj`, which tells a reader nothing.

A name that fits a single branch won't work here. One parameter serves branches that expect a DownloadState, a String, a View, a Pair and more, so calling it `state` or `text` would be wrong for most of them. Each branch already binds its own well-named local right after the cast (state, entry, text, builder, view, ref, book, rule, pair, format). The parameter only has to read as "the incoming argument", so I'm renaming it to `arg`. This matches the other multi-kind dispatchers I'm touching at the same time: SharedLambda, HtmlLineFunction and ResultHandler also switch on a kind field and take `arg`. Lambdas with a single meaning get specific names instead, such as `stateArg` in CountStateMapper and DownloadingStateMapper, and `composerArg`/`changedArg` in the composable wrappers. Renaming the parameter once is also better than adding another local that aliases it, which would just be noise.

Before renaming I check for collisions. No branch declares a local called `arg`. The NavArgumentBuilder branches declare `argument`, which is a different identifier, so nothing is shadowed. The case 25 local `mode` already coexists with the field because the field is read as `this.mode`, and the rename doesn't affect that. Locals declared before the switch (`empty`, `unit`, `picked`, `result`, and the `none` used in mode 12) keep their names and roles.

Behaviour must not move at all. Every cast, every `Intrinsics.checkNotNullParameter` call and its message string stays the same: the empty string in most branches, "$this$navArgument" in modes 6 to 10, and "$this$AnimatedContent" in mode 11. The copy masks passed to `DownloadState.copy` stay the same too. A null argument still fails in the same check with the same message, and a wrongly typed argument still fails at the same cast. Only the parameter's name changes. Function1's erased signature is unaffected, so callers need no change.

Other function classes get the same treatment for consistency, including NoOpStringHandler, SearchLauncher, NavigationBarHost, NavContent, NavigationBarContent and ReaderContentLambda. Any remaining `invoke(Object obj...)` implementations elsewhere still need a look so the convention doesn't end up half applied.

This adds no new behaviour, so tests should pin down that the mapping is unchanged. Useful cases: an active DownloadState in modes 0 and 1 comes back CANCELLED, and an inactive one comes back as the same instance. Mode 15 returns the id as a string. Mode 17 returns the negated integer. Mode 28 returns its input. Mode 5 returns true for non-empty text. Mode 12 returns the parent view when it is a View. The default returns the ExportFormat label. One case should pass null in a null-checked mode and assert that the same exception is thrown as before.